Paying by balance on the payment screen has two problems. The password dialog compares the typed password with the one saved on the device, so a login that keeps no password locally can never pay from its balance, even with the right password. The password should be checked by the server instead. Also, the balance row and the "insufficient balance" check ignore the freight. The row shows a wrong remaining amount, and the check can pass when the balance does not cover goods plus freight. Both should count the freight, as the pay button already does.

In `Payment_Fs_Activity`, the `btnConfirm` handler compares `edtDialog`'s text with `getUser_2().getPassword()`. It calls `combinorders()` only on a match and otherwise shows "输入的密码不一致". A login with no stored password (no "host_password" preference) fails this every time. I will drop the local comparison. When the balance is in use (`ye && yue > 0`), `combinorders()` will send the typed password with the request and let the server judge it. Confirm then always calls `combinorders()` and dismisses the dialog. In `PaymentTest`, after the wrong-password toast, the dialog is closed, so the retry must press `btn_zf` again before typing "123456". A new test clears "host_password", pays with "123456", and expects "支付成功".

The freight problem is in the `layout_ZhYeZf` toggle and in the balance check in `combinorders()`. Both use `totalamt` alone, while `logisamtsEx` holds the freight. Both will compare against `totalamt + logisamtsEx`, and the toggle will also subtract from it. When the row is deselected, it will show the full sum through `fnum` instead of a raw float concatenation. A test with "B201403002&295.00" pins this: selecting the row should show "￥5.00", and deselecting it should show "￥305.00".

`fs_Activity` is a static that outlives its screen. I will add an `onDestroy` that clears it, and the application `handler`, but only when it still points at this instance. That way a newer screen's reference is not dropped. The existing assertion `Payment_Fs_Activity.fs_Activity.isDestroyed()` would then hit null. So the test will keep its own reference from `d.top()` right after opening the screen and assert on that instead. The server-side password check still needs a look: the test toast for a wrong password has to come back from it.